On the TV library screen, D-pad navigation misbehaves in two ways. Pressing UP while the library category list has focus can pull focus to the clear-watch-history button instead of moving within the list. Pressing LEFT inside the grid can move focus in a stale content fragment rather than the one currently displayed. UP from the list should stay in the list, and LEFT should step within the visible grid.

The key handlers in LibraryFragment route D-pad events by position. The UP branch only checks isAtGridTop(), which reads the grid's position and ignores where focus actually is. So when libraryListView is focused and the grid happens to sit at its top row, UP is hijacked toward clearWatchHistory. In the second handler it is swallowed even when that button is hidden. The fix is to require !binding.libraryListView.isFocused() in both UP branches. The DPAD_LEFT branch already uses that guard, so the UP checks become consistent with it. I prefer guarding on focus here over making isAtGridTop() focus-aware, because that helper probably has other callers that expect a pure position check.

The LEFT-within-grid branch calls contentFragment.requestFocus(position - 1). When a different fragment is displayed, curFrag probably holds it, and contentFragment may be the wrong target. I'll prefer curFrag and fall back to contentFragment when curFrag is null. Whether curFrag can be null here, and whether it always matches what's on screen, still needs a look. Tests should pin down three things. UP with the list focused and the grid at its top leaves focus in the list. UP from the grid's top row still reaches clearWatchHistory when it is visible. LEFT targets the currently shown fragment.